The FAQ web view currently pushes its local-storage values into every page that starts loading, including pages the user reaches by following links to other sites. Those values should only go to the site the FAQ content was first opened on. Other pages should load normally, just without that data.

Right now `onPageStarted` calls `injectLocalStorage(view)` unconditionally. Whatever navigation happens in this web view, every page gets our storage data, even a page on an unrelated host. The client has no memory of where the content began. I want to remember the origin of the first page that starts and inject only when a later page's origin matches it. I'll store it in a field, `trustedOrigin`, and compare scheme, host and port, parsed with `Uri`. Comparing only the host would treat http and https, or two ports on the same host, as one site. A hard-coded allowed host list would break whatever base URL callers pass in.

There are edge cases. A null url yields no origin, so nothing is recorded and nothing is injected. The next page then becomes the trusted one. `getPort()` returns -1 when no port is given, so "https://host" and "https://host:443" will count as different origins. That is stricter than it needs to be, but the result is only that no data is sent. A first load like about:blank would probably fix an odd origin such as "about://null:-1", so I should check what gets loaded first. The trusted origin also persists for the life of the client instance. Tests should cover injection on a same-origin navigation, no injection on a different host, scheme or port, and the null-url case.